LoadingListView reads its custom XML attributes by hard-coded positions (0 through 4). If the attribute declarations in the styleable are reordered or extended, the wrong values are silently picked up. The attributes should be read reliably, whatever order they are declared in.

The constructor obtains the typed array for R.styleable.LoadingListView and then calls getResourceId and getColor with literal indices. A comment maps them: 0 is the loading layout, 1 the failed layout, 2 the "more" layout, 3 the empty view and 4 the cache color hint. Those numbers are only correct while the attr declarations keep exactly that order. aapt assigns each styleable index from the order of the entries, so adding or moving one attribute quietly shifts everything. mLoadingLayoutID could then end up holding the empty view's ID, or getColor could read a reference.

I'll use the generated constants instead: LoadingListView_loading_layout, _loading_failed_layout, _loading_more_layout, _empty_view and _cacheColorHint. The index comment then has nothing left to describe, so it goes. The defaults stay the same: -1 for the layout IDs and 0 (transparent) for the color. I still need to check that the attrs resource actually declares those names, including cacheColorHint, or this won't compile. A test should inflate the view from XML that sets each attribute and check that each field gets its own value.